When a logged-in user taps to add a subscription on the news/policy tab of My Subscribe Policy, the app opens the old news-subscription screen. The policy subscription entry points should open the newer add-subscription screen, so the flow is consistent wherever subscribing starts.

In MySubscribePolicyActivity the add action first checks `IsLogin()` on `MyApplication`. For a logged-in user it branches on `m_nPosition`. Position 0 launches `SubscribeNewsActivity`, and any other position launches `SubscribeProjectActivity`. Users who are not logged in probably go to the login screen. Only the position-0 branch points at the outdated screen. PolicySubscribeActivity makes the same `SubscribeNewsActivity` jump, so it needs the same fix.

The simplest fix is to swap the target to `AddSubscribeActivity` in the `cn.valvovik.activity.server.subscribe` package and import it. I leave the project branch and the login check as they are. No extras are passed, which matches the current call, but I still need to check that `AddSubscribeActivity` starts correctly with a bare intent. A quick check should confirm that tab 0 opens `AddSubscribeActivity`, that other tabs still open `SubscribeProjectActivity`, and that logged-out users are unaffected.